On the record, exchange and internship lists, pulling down to refresh can leave the pull header stuck when the reply is empty or refused. The pull should always end, with the header back at "下拉刷新", and the list or error text updated, so the screen stays usable.

The pull header probably only gets reset on the path where the server returns rows. When a teacher's records were deleted on another phone, or the server no longer knows the teacher and refuses the list, that reset is likely skipped. The header then keeps its refreshing state. The activities' reply handling still needs a look to make every outcome end the pull. To pin this down, the tests need one shared way to perform a pull and read what the header says afterwards.

I add a helper to ServerTestBase rather than repeating the steps in each test. It scrolls the list to its top, pulls down, settles, and returns the text of the header's first TextView. The header is reached through the adapter's view at position 0. The tests then assert "下拉刷新" in two cases. After clearing the visits, the rows should be empty. After removing the teacher, tv_data_update should show "获取数据失败".